The popup list field (`myPopupListField`) and its sibling item classes reach into `myItem` through members whose names are unclear or misleading: `canvas`, `height`, `altHeight`, `scrollY`, `owner`, `text`, `flag`, and two methods both called `a`. Each subclass also names its focus hook differently (`setAnimating`, `setFocused`, `a`). This makes the list, dropdown and popup widgets hard to read and easy to break when shared code changes. The popup list field should use the base item's descriptive member names and the shared focus-change hook, and behave exactly as it does today.

Today `myPopupListField` talks to `myItem` through names that say little. `fireActive` and `run` cast a field called `canvas` to `myCanvas`, even though `init` receives an `IContainer`. `setHeight` writes `height`. The paint code centres the scroll on either `height/2` or `altHeight/2`, depending on `align_type`. The key handlers store the scroll target in `scrollY`. The popup is built from `owner`, `text` and `flag`. Calls to `a(...)` mean two unrelated things: setting the popup's left command, and drawing a gradient item frame. The focus hook is a `protected final setAnimating(boolean)` that starts or stops the animator.

The sibling classes are being moved onto one shared vocabulary in the base item at the same time. That vocabulary is `container`, `portraitHeight` and `landscapeHeight`, `viewableHeight`, `titles` with `titleIndex`, `orientation`, `listener`, `setLeftCommand`, a gradient frame drawing method, and `onFocusChanged` as the focus hook. `myListField` renames its `setFocused` to `onFocusChanged`, and `myDropdownList` renames its `a(boolean)` the same way. This class has to follow, or it stops compiling once the base names change. It should also expose the same hook rather than a one-off `setAnimating`.

I am doing this as a straight rename with no change in behaviour. Keeping local aliases in the subclass is an alternative, but it would leave the confusing names in place. Overloading `a` can also resolve to the wrong method. `popup.setLeftCommand(okCommand)` and `gradientFrame(g, ...)` make both call sites explicit. I keep `onFocusChanged` `protected final` with the same start/stop body, and `Freed` keeps calling it with `false` before it nulls the animator. I still need to confirm that the base class calls `onFocusChanged` with the same meaning `setAnimating` had. If it now does, the animator may also start on focus paths that did not start it before. That is probably what the sibling classes already rely on, but I want to check it.

The scroll arithmetic stays the same: `(itemHeight + vspace) * (middleIndex + 1)` in both the looping and the bounded branches, moving up and down. Only the field it writes to is renamed to `viewableHeight`. The centring in paint still subtracts half the portrait or landscape height, chosen by `align_type == 0`. The popup constructor gets the same arguments in the same positions: `titles`, display, canvas, graphics, `titleIndex`, the fixed input type, timing and flag values, `maxwidth`/`maxheight`, `popupX`/`popupY`, `orientation`, `0`. The edge case to watch is shadowing. If this class or a subclass declares its own `height`, `scrollY` or `text` field, a blind rename could silently point at a different variable. Parameters like `setHeight(int height)` in `myListField` are fine because they use `this.` explicitly.

Other places need the same treatment: any remaining uses of the old names elsewhere in this file, the other `myItem` subclasses that are not yet updated, and any outside caller of `setAnimating`. I also need to check that nothing outside the hierarchy relied on the old `a` overloads by name.

For testing, the class should compile against the renamed base. Behaviour should match what it was before the rename. `setHeight(n)` should change what the item reports as its portrait height. Pressing down at the last index with `TYPE_LOOP` should wrap `middleIndex` to 0, and without it the index should stay put. Each move should set `viewableHeight` to `(itemHeight + vspace) * (middleIndex + 1)`. `fireActive(true)` should raise the popup on the container. Focus in and out should start and stop the animator, and `Freed` should stop it without throwing.